The comments in the dependency factory misdescribe what the secure data store providers build. One names a per-store object that the code never creates. Another claims the boolean store uses a different constructor with extra arguments. Please make the comments match the code so maintainers are not misled.

Each typed secure store provider takes the shared dataStoreSourceProvider and encryptionDataStoreProvider and passes a fresh MutexKt.Mutex(false). The comment says each store gets its own new CryptoHelper, which is wrong: the per-store object is a Mutex. The boolean case has a similar problem. Its comment says it uses a different constructor with two extra arguments. In fact SecureDataStoreBooleanImp is called with the same four arguments as SecureDataStoreIntImp: store, encryption, mutex and a flag. The only visible difference is that the flag is false instead of true.

I am fixing the comments, not the wiring, because the construction looks intended and any change there would alter runtime behaviour. The new boolean comment should say what the false flag means. My reading is that it stops the store from taking its mutex, but that is an inference. I still need to check it against SecureDataStoreBooleanImp before I write it down as fact. I should also look for the same stale wording in the other providers and files that are changing. Nothing behaves differently after this, so no new test is strictly needed. If I add one, it should pin down two things: the boolean provider passes false while the others pass true, and each store gets its own Mutex instance.